The confirm-order screen's view model still talks to the network and product models through an older API. It uses the old error type for checkout failures, getter-style calls on responses, and field names on the flower's extra data that no longer match the models shared by the rest of the SDK. The other flower view models (promotion, history, address edit) are moving to the common response entity and property-style access. This screen needs to follow so that the project compiles consistently and checkout errors reach observers in the same shape as everywhere else.

Right now FlwConfirmOrderViewModel exposes checkoutOnErrorLiveData as a MutableLiveData of ErrorInfo. Its onError override takes an ErrorInfo? as the last parameter and, for typeApi 23, pushes that value into the live data. The policy and checkout calls read their payload with resp?.getData(). While building each CheckoutOrder, the checkout request reads extraData.customerMessage, extraData.messageFlower, extraData.deliveryRangeTime (falling back to an empty string) and flower.deliverySafe. The sibling view models are switching their error parameters and error live data to FlwResponseEntity<*>, and their response reads to property access (data, isSuccess, listCitys). That tells me the base onError signature in FlwBaseViewModel now carries FlwResponseEntity<*>?, so this override has to match it or the class won't compile.

I'll swap the ErrorInfo import for com.brarador.sdkflowerv2.networks.entities.FlwResponseEntity. I'll retype both the live data and the onError parameter to FlwResponseEntity<*>, and keep the typeApi == 23 routing exactly as it is. I'm using a star projection rather than a concrete type argument because onError is shared across every API call, so the payload type isn't known at that point. The other view models make the same choice. For the responses, I'll move from getData() to data on GetURLPolicyResponse and CheckoutResponse, as the other screens do.

The extra-data renames are where I need the most care. customerMessage becomes note, messageFlower becomes flowerMessage, and deliveryRangeTime becomes deliveryTime. I'm dropping the ?: "" fallback on delivery time, which only holds if the new deliveryTime is non-null. I still need to check that in the model, or Supplier.deliveryRangeTime could receive a null. The shipping cost now comes from flower.getDeliverySafe(), probably a method that computes or normalizes the value rather than exposing a raw field. I should also confirm it returns the type that shippingCost expects.

Any fragment observing checkoutOnErrorLiveData will need to be updated to read from FlwResponseEntity rather than ErrorInfo. That code is probably among the other files being touched and still needs a look. A test should check two things. First, an onError with typeApi 23 posts the same FlwResponseEntity to checkoutOnErrorLiveData, while other typeApi values do not. Second, a checkout built from a flower with note, flowerMessage and deliveryTime set produces a CheckoutOrder whose customerMessage, recipientMessage, deliveryRangeTime and shippingCost carry those values through.